parseFixed adds one to every fraction it reads, so decimal strings come out slightly too large. For example, "1.9999" parses as exactly 2.0. Values read from text should keep the fraction they were given, and strings without a '.' should still parse as whole numbers.

parseFixed starts s1 at "-1". When there is a '.', s1 becomes the fraction digits, and then l is taken as Integer.parseInt(s1) + 1. The "-1" start only exists so that a string without a fraction ends at l = 0. Every string that has a fraction therefore gets one unit of 1/10000 too much. The doc comment itself works "0.2618" through as 2619. Here that still gives 1072, but near a boundary the extra unit shows: "1.9999" gives 9999 + 1 = 10000, and (10000 << 12) / 10000 adds a full 4096.

The simplest fix is to start s1 at "0" and parse it as it is. The no-'.' case then stays at l = 0 with no offset trick, and the comment needs the same update. Negative values still get their sign from i == 1, and a form like "-.5" still skips k because i == j. A test should pin "1.9999" to 4096 + 4095, "0.2618" to 1072, and a plain integer string with no fraction bits.